The menu-click handler for the mobile expense main page builds list-opening parameters under names that say nothing about what they hold: `parameterp`, `parameter` and `parameter1` for the pay-apply, project-apply and contract lists, and a snake_case `custom_param` for the approval list's custom parameters. This makes the switch hard to read and easy to mix up when someone edits one case. I want these locals to have clear, conventional names that say which list each one opens. What each menu entry opens, and how, must not change in any way.

Today the click switch has three cases, pay-apply (`er_applypaybill`), `mblock_applyproject` (`er_applyprojectbill`) and `mblock_contract` (`er_contractbill`), that each build a `MobileListShowParameter` inline. Each sets the bill form id and `bos_moblist` as the form id, a floating show type, `PUB_APP_ID` as the app id and `setHasRight(true)`, then passes it to `getView().showForm`. The comment above them explains that these skip `showMobList` on purpose so the app id stays fixed. The `wf_mobile` case puts together a URL from the client context path and a suffix, wraps it in a map, and nests that map under the "customParam" key of `paramMap`.

The names are the only problem. All cases of a Java switch share one block scope, so whoever wrote this could not reuse `parameter` and fell back to `parameterp` and `parameter1`. Those suffixes carry no meaning. `custom_param` uses snake_case next to camelCase neighbours like `paramMap` and `clientFullContextPath`. Because the three list blocks look nearly the same, a reader has to check the bill form id line to tell them apart. That is exactly the kind of spot where an edit lands in the wrong case.

My plan is a plain rename: `payApplyListParameter`, `projectListParameter` and `contractListParameter` for the three list parameters, and `customParam` for the map. The shared switch scope still applies, so the three new names must stay distinct, and they do. Renaming `custom_param` to `customParam` needs care, because the string key "customParam" is already used in `paramMap.put`. Only the local identifier changes. The key text stays exactly "customParam", since whatever reads `paramMap` probably looks it up by that string. I also leave the raw `new HashMap()` constructions, the `formType`, `formId` and `needCallBack` entries, and the URL building as they are.

The duplication suggests going further and pulling the three inline blocks into a private helper that takes the bill form id. I am not doing that here. The comment makes clear these cases are deliberately kept separate from `showMobList`, and a new helper next to `showMobList` would invite someone to merge the two paths later. Keeping this change to names only means every call, argument and order of setter calls stays the same. Anyone reviewing it can confirm there is no behavioural change just by reading it. A helper can be a separate, deliberate step if wanted.

Nothing outside this method refers to these locals, so no other file needs to change. The main check is that it compiles with no shadowing or duplicate-name errors in the switch scope. If there is a test for this plugin, it should pin down that clicking the pay-apply, project-apply and contract entries still opens `bos_moblist` floating with the matching bill form id, `PUB_APP_ID` and the right flag set. It should also check that the `wf_mobile` entry still sends a map whose "customParam" key holds a map with the "url" entry and `needCallBack` set to false.